The audio activities each keep an int that holds the app-name index used in the "listening to" share text. The field's name differs from class to class, and in several classes the name is misleading: libraryId, themeIndex, themeId, accentColor, defaultArtResId. This makes the code confusing to read and maintain. The field should have one accurate name in every activity, and behaviour should stay the same.

In this activity, the int field libraryId starts at -1. The documentation says it stays -1 until onCreate looks up the id. onCreate fills it from AppNames.getDefaultIndex(this) only if it is still -1. The two share paths pass it to AppNames.getName(this, …) to build the R.string.listening_to fallback when the listening text is empty. So the value is an app-name index, not a library id. The sibling activities misname the same field too: one calls it accentColor, which suggests a colour, and another calls it defaultArtResId, which suggests a drawable. That invites misuse.

I am renaming the field to appNameId in every audio activity. This describes exactly what AppNames hands back and consumes. Everything else stays as it is: the -1 sentinel, the -1 check before getDefaultIndex, package-private visibility, and every call site. Because the field is package-private, other code in the package could refer to it by the old name, so those references still need a search. The compiler will flag any I miss. The Javadoc on the field still says "looks up the id with AppNames.getId" while onCreate actually calls getDefaultIndex. That wording probably deserves a look. No test changes are needed beyond a build check that the share text still includes the app name when the item text is empty.